On the category detail screen, when new results arrive while the Coupons or Deals tab is selected, that tab keeps showing stale content. Only the All list refreshes, and the underline goes back to All. The active tab should show the fresh results right away.

Right now successActionAddComment dismisses the loader and reloads the All list. It also highlights the All tab's underline, with R.color.white among the colors it sets. The coupon and deal lists are only stored, and they reach their adapters only when the user clicks tvCoupons or tvDeals. So if the user is on the Coupons or Deals tab when a result comes in, they keep seeing the old list. Worse, the visible tab state flips back to All even though clickedPos still records the other tab.

The simplest fix is to reuse the existing click path. After the All-tab setup, if clickedPos isn't 0, I call onClick with tvCoupons when it's 1 and tvDeals otherwise. That runs the same adapter and underline logic a real tap does, and it avoids copying that logic here. The placement matters: the call has to come after the stored lists are set. I should check that onClick doesn't reset clickedPos or start another load, because that could loop. I'll also update the doc comment. A test should deliver a result while clickedPos is 1 and check that the coupon adapter has the new data and the Coupons underline is highlighted.